Several display glitches on the goods details screen need fixing. When the screen is opened with an "enterType" extra, the bottom action bar should stay hidden, but it reappears after the keyboard closes or after a reply is sent. A product with no description pictures still shows one blank image row. Loading more comments and getting an empty page makes the "no comments" view appear over a list that already has comments. After posting a new comment, paging can stay stuck in "no more data" from the previous session. The screen should stay consistent in all of these cases.

The keyboard listener's keyBoardHide and the repltSuccess callback both set mBottomLayout to VISIBLE unconditionally. When the screen is entered with a non-empty "enterType" extra, the bottom layout is meant to stay hidden, so these two paths undo that. I am guarding both with the same condition: show the bar only when getIntent().getExtras().getString("enterType", "") is empty. I am repeating that check in place rather than adding a helper, because it is two call sites. getExtras() can return null if the activity is ever started without extras. Other entry points probably pass extras such as the goods id, but I still need to confirm that before relying on it.

The picture bug comes from String.split. ToolUtils.checkStringEmpty probably turns a missing value into "", and "".split(",") returns an array holding one empty string. That means picture.length > 0 is always true, and the adapter gets a single empty URL, which shows as a blank row. Checking mDescribePicture.length() > 0 avoids this. A doubled comma in a real list can still produce an empty entry, but that is a separate matter.

For comments, the empty-view branch currently looks only at the size of the page that just arrived. A load-more that returns zero items shows the empty layout over existing comments. I am making it depend on isRefresh as well, so only an empty first page shows it. Load-more always hides it, and the comment text should say that too. After a new top-level comment, the code resets mPage to 1 and calls loadData(true). However, the refresh layout keeps whatever load-more and no-more-data state earlier paging left behind. So I re-enable load-more and clear no-more-data before reloading, so users can page through the refreshed list again.

Tests should check these cases. The bottom bar stays hidden after keyboard hide and after a reply when enterType is set, and still appears when it is not. An empty picture string gives no rows. An empty load-more page leaves the empty view hidden, while an empty refresh shows it. After reaching the end of the comments and then posting, loading more works again.